Configuration and debug-flag classes are scattered across several packages under different names. Some files use platform.GameConfig, others config.GameConfig or app.platform.GameConfig, and the dev-mode check hides behind FeatureGate, DevTools or TestFlags. Level unlocking and other callers should all point at one consolidated GameConfig and one debug-flag check, so the codebase compiles against a single source of truth.

LevelCatalog imports GameConfig from platform and asks FeatureGate.isEnabled() whether every level should count as unlocked. The check comes after the Debug.unlockAll && Debug.debugMode shortcut and before the bestScores[index - 1] > 0 check. Sibling files reach the same concept through other names: config.GameConfig, app.platform.GameConfig, and DevTools.isEnabled() in IngameStage. The project is moving to game.GameConfig and common.DebugFlags. So I am repointing the imports and replacing the FeatureGate call with DebugFlags.isEnabled(). I am not adding a wrapper or alias, because that would keep the duplication alive.

The order of the unlock checks stays the same, so the behaviour only changes if DebugFlags.isEnabled() answers differently from FeatureGate.isEnabled(). That equivalence still needs a check. Debug stays on platform.Debug here, while IngameStage uses game.Debug; that mismatch probably deserves a look later. A test should show that a level with no best score is locked when debug flags are off and unlocked when they are on.